The setup screen's current-step body has unclear names. The flag that decides whether the heads-up prompt appears is called "wanted", which hides what it actually signals. The failure copy is held in a one-letter local. I want clearer names that say what each value means, so the prompt condition reads correctly. Nothing visible to users should change.

Today `CurrentStepBody` takes `headsUpWanted` and shows the heads-up prompt only when that flag is true and `view.needsNotifications` is false. The comment above that check explains the ordering: the heads-up prompt appears only once notification permission is no longer needed. The trouble is that "wanted" reads like a preference, while the flag probably means that heads-up delivery is currently lowered and the user needs to open settings through `onOpenHeadsUp`. I'll rename it to `headsUpLowered` so the condition explains itself. The boolean logic and the `needsNotifications` guard stay exactly as they are. I'm not inverting anything or adding a second flag, because the meaning is already right and only the name is misleading. In the failure block, `f` becomes `failureCopy`, since it holds the title and body from `PhoneSetupCopy.failure(failure.reason)`.

This is the same sweep that gives descriptive names to `ManualCode`'s port value and to the settings restart classes. Every caller of `CurrentStepBody` that passes the flag by name has to switch to the new parameter name, or it won't compile. The value that feeds it probably deserves a look too, to confirm it really means "lowered". A test should pin down that the prompt shows only when the flag is true and notifications are not needed, and that the failure title and body still render.